Layout references across the fragments and dialogs are split between `app.delegate.LayoutRes2` and `LayoutRes`. The layout resource ids should come from one holder, `app.delegate.LayoutRes`. That gives every screen a single lookup and lets the duplicate `LayoutRes2` be dropped without breaking anything.

Right now `StockOptionsFragment.onCreateView` inflates `LayoutRes2.derivatives_comp_ctrl`. Many other classes do the same with their layouts, for example `DerivativesFragment`, `BrowserFragment`, `PortfolioEquityFragment` and the order dialog. Having two parallel resource holders means a layout can be defined in one and looked up in the other. It also keeps a redundant class alive. My approach is to move every call site to `LayoutRes`, changing the import and each `inflate` call. I won't alias or re-export from `LayoutRes2`, because that would leave the duplication in place.

The main risk is that some field, such as `derivatives_comp_ctrl`, `equity_ah_view_ctrl` or `uc_order_dialog`, may not exist in `LayoutRes` yet or may hold a different id. I still need to check that each referenced name is present there with the same value before I delete `LayoutRes2`. A compile of the whole project will catch any missing names. A smoke test that inflates each affected fragment should confirm that the correct layout still loads.